On the food program page, the bar chart draws some of its paint in white: the value labels on the bars, the legend text and the "Burned Calories" bar. These read poorly, or not at all, against the light ground behind the chart. The chart should stay readable: every white paint must stand out clearly from the colour the chart is drawn on. The instrumented test for the day's calories should pin this so the problem cannot come back unnoticed.

The existing test `foodsAddedCountAsTheDaysCalories` adds two foods, waits for the program fragment's `bar_chart`, and checks that the single entry is 196. It then opens the BMR tile and checks the "196 out of 2080" text. It never looks at colours. That is why white chart paints on a pale ground can slip through. Issue 75 is about exactly those paints: data-set value text, legend text and the burned-calories bar.

The check I want is against the colour the chart actually draws on, not a hard-coded colour. That ground may be the chart's own background or an ancestor's, so I walk up the parents from the `BarChart` and take the first `ColorDrawable` background. I then compare each data set's `valueTextColor`, the legend's `textColor` and the colour of the data set labelled "Burned Calories" using `ColorUtils.calculateContrast`. I require at least 4.5, the usual threshold for normal text. This is more robust than asserting a specific replacement colour, because any readable choice passes. An edge case is a chart with no `ColorDrawable` anywhere up the tree. Then `first()` throws, which is acceptable because the test should fail loudly there. The lookup of "Burned Calories" uses `single`, so a renamed label also fails the test.

The test needs imports for `ColorDrawable` and `ColorUtils`, and the doc comment should mention issue 75. The chart setup in the program fragment probably still needs its colours changed for this test to pass. I need to find where those paints are set.